The home view model and the code around it import app.model.marketing.NumberDetails under the alias NumberDetails2. Other files do the same, including the numbers action listener, home screen actions, SIM state holders, the roaming screen and a numbers preview. The "2" suggests a second, different number type where there is only one, so readers keep checking what it refers to. Every file should refer to the type by its real name, NumberDetails. Behaviour must not change.

Right now UDSHomeViewModel imports app.model.marketing.NumberDetails with an "as NumberDetails2" alias. Its private suspend functions fetchResumeAddSimFlow, updateTagName, switchSim and terminateSim all take that aliased type. They pass it to SimNumberStore.findSimDetailsFor, compare it with getSelectedNumber, or send its number to updateTagNameUseCase. The alias only renames the type. It changes nothing at runtime, but the name hides which class is meant and hints at a second NumberDetails.

My plan is to drop the alias in the import and write NumberDetails in every signature. A typealias or a wrapper type would keep the confusing name alive. The alias is used widely, though. NumberActionListener, HomeScreenActions, SimStateHolder, SimNumberStore, RoamingScreen and the numbers preview all declare parameters or lists with it. Overriding implementations do not have to move in the same step, because Kotlin treats the alias as the identical type. Changing only some files would still compile, but the naming would be inconsistent. The main risk is a file that imports another class called NumberDetails from a different package, or declares one. There, a bare NumberDetails would clash or quietly bind to the wrong type. I still need to search each file I touch for a second NumberDetails before I remove its alias.

Nothing in the logic moves. The early returns on findSimDetailsFor, the equality check in switchSim and the use-case calls stay as they are. A test therefore only needs to show that the project compiles and that the existing view model and store tests still pass. Beyond that, a project-wide search should find no NumberDetails2 left, in the files shown or in the others.